In the order list, after shipping or cancelling an order, the list reloads whatever page it was last on and does not return to the first page. The result is inconsistent with the rest of the list. If loading more pages fails, the page counter still moves ahead, so the next attempt skips a page. For buyers, the "确认收货" (status 1) and "立即评价" (status 8) buttons can be missing or the wrong colour on recycled rows. After an action the list should show fresh data from page 1. Pagination should survive failures. These buttons should always show correctly.

Right now reNet() calls mPersenter.pullMyOrder(map, page) with whatever page currently holds. Its own comment says it reloads the current page and not page 1. After a ship succeeds, when msg equals "0", reNet() runs. If the user has scrolled through several pages, the reload fetches a later page. That page is probably treated as the first-page replacement or as an append, depending on how the response handler uses page. Either way the list ends up wrong. I'll set page to 1 inside reNet() so every caller, ship and cancel alike, gets a clean first-page reload. I'm putting the reset there instead of at each call site so no future caller can forget it.

In the failure callback, the refresh branch calls finishRefresh(false) and the load-more branch calls finishLoadMore(false). The page counter is probably incremented before the load-more request goes out, so a failure leaves it one step ahead. I'll decrement page in the load-more failure branch only. The refresh path presumably sets page to 1 on its own, and I should confirm that the load-more handler really increments before it requests. Otherwise this decrement would drift below the right value.

The adapter binding has a recycling problem. For TYPE_BUY with status 1, btnRight is hidden, but btnLeft's visibility is never set, so a row recycled from a state that hid btnLeft shows no confirm-receipt button. Status 8 has the same gap, and it also never sets the text colour, so a recycled row can keep a different colour. I'll make these branches explicit: set btnLeft to visible in both, and set the text colour to -1 for status 8, as status 1 already does. Setting every attribute in every branch is a reliable approach with recycled views. Resetting defaults at the top of the bind would also work, but it would touch every case.

Tests should check three things. Shipping from page 3 must reload page 1. A failed load-more followed by a retry must request the same page number again. Scrolling rows with status 1 and 8 past rows that hide btnLeft must always show the button with white text.